The interstitial ad activity, CusInter, looks up several views in onCreate that it never uses. These are a second close-button image (ImgClose), the user-count layout, the star rating bar, the background holder and a timer text. The unused locals clutter setup and leave imports for RatingBar and RelativeLayout that nothing else needs. The activity should do only the lookups it uses, with the same on-screen behaviour.

In onCreate, CusInter calls findViewById for ImgClose into a local ImageView named closeButton. That local shadows the field of the same name, which is set a few lines later from adPersonalCloseBtn. It also looks up userCount, ad_stars, int_bg and tvTimer into locals, and none of these is read again in the code I'm looking at. The closeButton shadowing is misleading, because anyone scanning the method could think ImgClose is the live close button. The fix is to delete these dead locals and the RatingBar and RelativeLayout imports that only they used. ImageView, LinearLayout and TextView stay imported because the remaining fields and lookups still use those types.

I'm removing only the lookups, not the views in the layout. custom_inter and the alternative layout chosen before setContentView may still position or show these views by default, and changing the XML would change what appears on screen. findViewById has no side effects, so dropping the calls keeps behaviour the same. I'll grep to confirm nothing else refers to these locals. I'm doing the same cleanup in CusOpen, where the unused logoName and adStars lookups go along with the RatingBar import. No test is needed beyond compiling and opening both screens to check that the close button still uses adPersonalCloseBtn.